The hand-written form binding class does not build against the standard androidx data binding library. It depends on a project-local text adapter helper, calls a binding-mapping helper with an unclear name, and tags the root view with an id from the app's own resources rather than the library's. It also does not honour the library's generic variable-setting and full-invalidation contract. As a result, callers going through DataBindingUtil or setVariable cannot reliably find or drive it. The class should compile against the stock library, keep its two-way text behaviour, and work with the standard binding entry points.

Today the class builds its bindings array through ViewDataBinding.g, a helper whose name and purpose are unclear. It tags the root with R.id.dataBinding from the app's own R class and routes every text operation through adapters.BindingAdapters: pushing text into firstEditText and secondEditText, installing text watchers on first bind, and reading text back in the two InverseBindingListeners. None of this lines up with the androidx data binding API. The helper package and the odd method name are not something I want to keep depending on, and the root tag has to be the library's own id. Otherwise DataBindingUtil.getBinding on the root will not find this binding.

The library already provides everything needed. TextViewBindingAdapter has setText, setTextWatcher with the same before, on, after and textAttrChanged-listener shape, and getTextString. ViewDataBinding.mapBindings takes the component, root, slot count, an include-layouts argument and the id map. I am passing null for the includes because this layout has none. The slot count of 7 stays as the constructor comment describes. The tag becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it does not clash with the app's imported R. I am swapping call for call rather than keeping a thin local wrapper. A wrapper would leave a second copy of adapter logic to drift from the library's behaviour for no gain.

The class also lacks setVariable and invalidateAll, which the library expects every concrete binding to provide. For setVariable, I route variable id 2 to setViewModel with a cast to OrderStateViewModel, return true, and return false for anything else. I am using the literal 2 because this file does not import BR. That value still needs checking against the generated BR id for the view model, and switching to BR.viewModel is probably cleaner. If a caller passes the right id with the wrong type, the cast throws. That is the usual behaviour for generated bindings and I am leaving it that way.

For invalidateAll, I set dirtyFlags to 0x8 under the lock, matching the constructor, and then call requestRebind. Because 0x8 falls inside both the 0xe and 0xd masks in executeBindings, a full invalidation re-pushes both texts and re-installs the watchers. With a null view model that means both fields are set to null text. I am also checking that re-attaching watchers through setTextWatcher does not stack listeners. The library adapter tracks the previous watcher on the view, so it should not.

The same migration applies to the sibling bindings: SignInBinding, FormBinding2 and TextFormBinding. Their adapter imports, mapBindings calls and root tags change the same way. In FormBinding2 and TextFormBinding, unclear LiveData calls become setValue and getValue, and an unclear rebind call becomes requestRebind. I will look through the remaining binding classes for leftover references to the old helper before removing it.

A test should inflate the layout and bind it. It should then confirm that DataBindingUtil.getBinding on the root returns this instance, and that setVariable with id 2 sets the model and returns true while any other id returns false. After invalidateAll and pending bindings, it should check that the summary shows in firstEditText and the table name in secondEditText. Finally, typing into each field should write back to the model and must not throw when no model is set.